In the projects list, a project row keeps showing stale tag counts after its tags change. The current project is updated, but its row does not reflect the new counts until the list is rebuilt some other way. Also, the confirmation prompt for taking a project off the list says "Disconnect", when the action actually removes the project. It should say "Remove".

UpdateCurrentProject recomputes SelectedProject.plcTagsInfo through GetTagsInfo and then calls notifyDataSetChanged on listviewAdapProjects. The rows probably do not draw from SelectedProject, though. They draw copies built from ProjectsData. So the refreshed counts never reach the object a row renders, and notifying the adapter just repaints the old numbers.

Rather than change how the adapter builds its rows, I'll fetch the matching entry with GetProjectDataReference(SelectedProject) and copy plcTagsInfo onto it. Then I'll call UpdateProjects(ProjectsData, false) so the copies are rebuilt from the updated source before the notify. If no matching entry is found, I skip that step and keep the existing behaviour. I still need to check that the false argument to UpdateProjects does not trigger a save or reset the selection. A test should change a project's tags, call UpdateCurrentProject, and then check that the adapter item for that project shows the new counts. The dialog text is a simple wording change from "Disconnect" to "Remove".